When a bidding load returns a reward or full-screen video ad that has no accompanying info, that ad does not reliably end up in the bidding cache for its slot. It may be silently dropped, or handling it may fail. Such ads should still be stored in the bidding caches, keyed by slot id, so they remain available to show.

In bidding mode, RewardCacheListener and FullScreenCacheListener receive the loaded ad in onLoad and are meant to place it into biddingRewardAds or biddingFullAds under the slot id from the UnionAdSlot. My guess is that onLoad reads something from the ad's info and gives up, or hits a null, when that info is missing. The ad itself is still usable, so it should not be lost. The likely fix is in those listeners and the BiddingCacheTask path they feed. Any info-derived value should be optional, and the ad should be stored whether or not that value is present. I prefer that to having the loaders fabricate placeholder info, because the listeners are where the ad is stored and where a missing value is best handled. I still need to check whatever later reads these cached entries for info and make sure it copes with null too.

The test builds a slot with id 9 and a BiddingCacheTask on the manager instance. It passes a UnionRewardVideoAd built from nulls to one listener. It passes a FullScreenVideoAdWrapper, wrapping a null KsFullScreenVideoAd and null info, to the other. It then asserts that exactly one entry sits under 9L in each bidding map. That pins down both that nothing is dropped and that nothing is stored twice.